The rename dialog and several other screens call shared helper classes whose names (h_2, m_2, y_2 and similar) say nothing about what they do. The code comments have to work around this with phrases like "whatever h_2.b returns for 110", and anyone reading a cancel or confirm path cannot tell what the extra call before dismiss is for. The calls should read as the utility library's usual, self-describing helpers for sizes, keyboard, strings, colours and app info. Behaviour must stay exactly the same: dialog widths, toasts, the keyboard handling and the pre-filled name.

Today the `RenameDialog` builder sets its width to the display's `widthPixels` minus `h_2.b(110.0f)`. The Cancel branch and the end of the Confirm branch both call `m_2.g()` before `dismiss()`. An empty name shows a toast built from `y_2.b(R.string.str_enter)` and returns without closing. The task posted from `setDraft` sets `originalName` into `nameInput`, calls `m_2.g()`, then makes the field focusable. None of these helper names say what they do. The comments already work around that: one says "whatever h_2.b returns", another says Cancel "calls m_2.g()". That vagueness is the real problem. A reader cannot tell that 110 is a dp value or that the call before dismiss concerns the soft keyboard.

My plan is to point the imports at the descriptive classes in the same `com.blankj.utilcode.util` package: `SizeUtils.dp2px`, `KeyboardUtils.toggleSoftInput` and `StringUtils.getString`. The comments then name the real call. I could instead wrap the odd names in small local helpers, or only add comments. Either one leaves the unclear classes as the real dependency and spreads the translation around. Using the library's own names fixes it in one place for every caller. This only works if each mapping is exact. Before I switch anything I have to confirm that `h_2.b` is dp-to-px, `h_2.c` is sp-to-px, `m_2.g` toggles the soft input, `y_2.b` reads a string resource, and `g_2.a` reads a colour. I also need to match `c_2.d` to `AppUtils.getAppVersionName`, `f_2` to `ClickUtils` and `o_2` to `LogUtils`. A wrong match would compile and quietly change widths, text sizes or share text.

One thing gets clearer with the new names. The call before `dismiss()` toggles the keyboard rather than hiding it. I am keeping the call as it is in this change, but I'll note that it deserves its own look.

The same renaming has to happen in `UseStatementDialog`, `DeleteDialog`, `SaveDialog`, `DuplicateDialog`, `MediaFragment` and `HomeActivity`, plus any other callers. I'll search the project for leftover imports of the short-named classes so that none remain. Tests should pin down the following: the dialog width equals the screen width minus `SizeUtils.dp2px(110)`; an empty name shows the `str_enter` string and leaves the dialog open; Cancel never calls the listener; and the pre-filled text after the delay matches `originalName`.